The web view screen can only be opened through direct class references, unlike the rest of the app, which moves toward route-based navigation between modules. It also no longer compiles against the updated cookie library and the shared user model, whose accessors changed. The screen needs to be reachable by its route path and must build again with the updated APIs.

WebViewActivity is a plain BaseActivity that other modules have to reference by class. Sibling screens such as MainActivity, UpgradeActivity and HomeFragment are each getting an ARouter @Route with a path from RouterConstants. This screen should match them, so I'm annotating it with the MAIN_WEB path. The existing webUrl field is already a @JvmField var, which probably lets ARouter inject the URL later, but whether it gets wired up to an @Autowired parameter still needs a look. I'm keeping the approach the other screens use and not adding a separate launch helper. That keeps navigation in one style.

The compile breakages come from two API shifts. The cookie objects from cookieJar.cookieStore now expose domain, name and value as Kotlin properties, not the old domain(), name() and value() calls. That looks like a newer OkHttp, though I should confirm. The filtering logic stays as it is: a cookie is copied into the CookieManager only if its domain is in AppConfig.COOKIE_DOMAIN and both its name and value are non-empty. On the shared user side, vip becomes isVip, and setUserObserveShrink(1) becomes an assignment to userObserveShrink. MainActivity needs the same edit in its webUpdateVipStatus. When userInfo is null, nothing is posted. A test should check that a web VIP update sets isVip, sets the shrink flag to 1, and posts the user. It should also check that only matching non-empty cookies get synced.